The deep link debug dialog still passes its callbacks to DeepLinkSelector, SelectedDeepLink and DeepLinkButtons under their old parameter names. Those composables now use the shared callback naming that the rest of the project is moving to, so the dialog no longer matches their signatures. The dialog needs to follow the new names so it compiles and behaves exactly as before.

Right now the dialog hands DeepLinkSelector an onDeepLinkChange lambda. It hands SelectedDeepLink an onDeeplinkValueChange lambda. It hands DeepLinkButtons generateMTSBooksLink and generateOneLinkLink. These composables now probably declare onClick, onChanged, onDeeplinkClick and onOneLinkClick, in line with the wider sweep that renames ad hoc click parameters to onClick-style names across the icon mappers and buttons. I still need to confirm that by reading their declarations. Because these are named arguments, the call sites just have to use the new names. A positional rewrite would hide the meaning, and wrapping the old names in adapters would keep the inconsistency the sweep is removing.

The lambda bodies stay the same. The selector still stores the selection before regenerating with generateUri. The value callback still writes into selectedDeepLinkValue and regenerates. The two buttons still produce a generateUri link and a generateOneLink link. The key/value pair order of the value callback is also unchanged. The main risk is binding the wrong lambda to the wrong button, so a UI test should check two things. Pressing the deep link button should give the generateUri result and the OneLink button the generateOneLink result. A change to the selector or a value should replace a OneLink result with the generateUri link.